The database access layer doesn't build cleanly. The message insert adapter, like its siblings, binds against a `sqlite.SqliteStatement` type instead of the AndroidX statement type that Room's shared statements hand out. The adapters and DAOs should compile against the real Room and SQLite support APIs so that persistence works.

`MessageInsertAdapter` extends `l_2` and overrides `bind` taking a `sqlite.SqliteStatement`. It writes the `MessageBean` id at index 1, and its doc says the INSERT column order matches bind indexes 1 to 9. The statement that callers such as `MessageDaoImpl` get from `acquire()` on a Room shared statement is an `androidx.sqlite.db.SupportSQLiteStatement`. Because the parameter type differs, the override can't line up with an abstract `bind` declared in terms of the AndroidX type. I'm fixing the import and the parameter type rather than adding some wrapper or cast, because the bind calls like `bindLong` are the same on both types. The bodies can stay as they are.

The same swap has to happen everywhere the old type appears. That includes the usage record insert and delete adapters, the DAO implementations, and the `CursorUtil` import, which should come from `androidx.room.util`. `l_2` has to declare `bind` with `SupportSQLiteStatement` as well. A test should insert a `MessageBean` and read it back with all nine columns intact, so that the bind order is checked.